The online picture category fragment does not build against the libraries the app declares. It extends an unclear base class, `d_2`, and calls single-letter methods such as `a`, `c`, `d()`, `i()`, `h(true)` and `m(bundle)`. It does the same for JSON parsing and for the network callback. As a result, Android never recognises its lifecycle methods, and the category tabs cannot show pictures.

The fragment should be a normal AndroidX fragment with readable Gson and Retrofit usage. Its behaviour must stay the same: caching, the two-column grid, the ad wrapping, the error messages and handing the chosen path back to the calling activity.

Today `OnlinePictureDataFragments` extends `d_2` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. The framework will never call these as `onCreateView` or `onCreate`. The fragment reaches the host through `d()`, reads its arguments through `i()`, probably sets instance retention through `h(true)`, and stores arguments in `newInstance` through `m(bundle)`.

The same pattern runs through the rest of the class. Parsing uses `e_2` with `a(...)`, and the list type comes from `new a_2<...>(){}.b()`. The Retrofit call is `.a(new j.d_2<...>)`, with two overloaded `a` callbacks and `response.c()`, `response.a()` and `response.b()`. The meaning of these names is unclear, and none of them match the real AndroidX, Gson or Retrofit APIs.

The fix is to map each call to its real counterpart:
- The base class becomes `androidx.fragment.app.Fragment`, with `onCreateView` and `onCreate` as the overrides.
- `getActivity()`, `getArguments()`, `setArguments` and `setRetainInstance(true)` replace the single-letter calls.
- Parsing uses `Gson` and `TypeToken<List<PictureCategory>>().getType()` with `fromJson` and `toJson`.
- The network call uses `enqueue(new Callback<PictureDataResponse>())` with `onResponse` and `onFailure`, checking `isSuccessful()` and reading `body()` and `errorBody()`.

I could have wrapped the odd names in adapter shims instead. That would keep two vocabularies alive, so I am converting directly. The sibling `OnlinePictureDataOffline` and `OnlinePictureDataActivity` need the same treatment so the pager and fragments agree on types. `OnlinePictureDataOffline` also needs its own `newInstance` taking the same three arguments, so the activity can build either fragment the same way.

The project's own helpers also have to line up with the names they probably expose now. I still need to confirm each one in its class:
- `FileCache`: `getDirectory`, `read` and `write` instead of `getBasePath`, `readFile` and `writeFile`.
- `AppSetup`: `isExpired` and `setExpiry` in place of `isCategoryCached` and `setCategoryCached`.
- The response model: `getData()` instead of `getCategories()`.
- Ad wrapping: `AdConstants.NATIVE_AD_ID`, `sbApp.getAdConfig()`, and `setEnabled` and `setInterval` on `AdapterWrapper.AdapterBuilder`.

Behaviour must not drift during the mapping:
- The cache key stays `"AllPictureData" + categoryId + categoryName`, with the `.json` file under the storage directory and the same 0.5f expiry value.
- Ads stay disabled, with an interval of 8.
- The grid keeps 2 columns.
- The argument keys stay `CATEGORY_ID`, `CATEGORY_NAME` and `pictureDataFlag`.
- `populateFromJson` still rejects a null, `"null"`, empty or `"[]"` payload.
- `loadData` still falls back to `fetchFromServer` when the cached file is empty or unusable.
- An unsuccessful response still shows "Error Occured !" and logs the error body, and a failure still shows "Error In Calling".
- A selected path is still returned as `sticker_path` with `RESULT_OK` before the activity finishes.

Tests should pin down several points:
- `newInstance` stores the three arguments, and `onCreate` reads them back unchanged.
- `onCreateView` is actually invoked and inflates the single-category layout.
- A valid cached JSON array populates the adapter without a network call, while an empty or `"[]"` cache triggers a fetch.
- A successful response writes the serialized data to the expected cache path and sets the expiry.
- Error and failure responses produce the two distinct messages.
- Selecting a path finishes the host with the path in the result intent.